The cloud renderers write a full-turn angle as the bare literal 6.2831855F in three places: the random yaw used to place puffs inside the sphere, and the per-puff phase in two drift implementations. Readers have to recognise that number as 2π, and it could drift apart from the rest of the codebase's angle handling. The angle maths should read plainly as "a full turn" by using the library's shared constant. Rendering must not change at all.

Right now each random angle comes from SwarmRenderer.rnd(seed, i, k), which the code scales by 6.2831855F to get radians. One use is the yaw of the uniform-in-sphere placement, next to the cosPitch/sinPitch and cube-root radius. The other two set the phase p in the two drift(State, int, float[]) overrides: a slow churn with sin and cos on age, and a vertical-axis swirl with a wrapping rise. The literal is correct, since 6.2831855F is the float nearest to 2π. It is just unnamed. The file already uses Mth for sin, cos and sqrt, so Mth.TWO_PI fits with what is there.

I could add a private static constant to CloudRenderers or to SwarmRenderer. That would create a second name for a value the maths library already provides. A helper like a random-angle method on SwarmRenderer would also touch a class I don't need to touch. Swapping in Mth.TWO_PI keeps the change local. I still need to confirm that Mth.TWO_PI is a float equal to 6.2831855F, not 2π computed in double and then rounded some other way. If it differs in the last bit, puff placement and phases would shift a little. That hardly matters visually, but the point is to keep behaviour identical.

There are no edge cases, because rnd's range and the rest of the expressions stay the same. A reasonable check would fix a seed and index and assert that the yaw and the drift outputs from both overrides match the values computed with the old literal.